When a one-to-one chat starts before the server has created its session, letters written under the temporary session id stay behind when the real session arrives. Callers also cannot set a one-to-one chat's status and learn when that status has been stored.

Right now SessionManager can update a session's do-not-disturb status for any type by handing UpdateDndCoroutine to DbSaver without waiting for it. updateReported already takes a callback, but nothing moves letters from a temporary sid to the one the server returns. The chat screen treats one-to-one as type 0, so I'll add a one-to-one status setter that fixes type 0. It runs UpdateDndCoroutine inside a launchOnSaver block and then posts the callback through Injection.provideHandler(), which is probably the main-thread handler. That way UI code only reacts once the row is written.

For the temp-to-real move I'll also go through DbSaver.launchOnSaver rather than a separate thread. That keeps the move in order with letter inserts already queued on the saver, so a letter stored just before the swap still moves. This needs LetterDao.updateSid(tempSid, sid), and I still need to check that it exists and updates every letter carrying the old sid. A test should send a letter under a temporary sid, swap, and find it under the real sid. It should also check that the callback runs only after the status is stored.